The coroutine body that logs the "my_painting_show" analytics event is written against placeholder types that the real Kotlin runtime does not have. These are a suspend lambda base, a continuation type, an intrinsics singleton and a result helper. As a result, the class does not build or run alongside the rest of the colour-list code. It needs to work with the standard Kotlin coroutine machinery so the gallery screens can launch it like any other suspend block. It should still log the event exactly once per run and return Unit without suspending.

Right now ShowPaintingSuspend extends suspend.SuspendLambdaBase and takes a coroutine.Continuation2. It imports CoroutineSingletons from a bare intrinsics package and calls result.CoroutineUtils.throwIfFailure before calling AnalyticsLogger.logEvent statically. None of those packages are the real Kotlin ones. A dispatcher handing it a kotlin.coroutines.Continuation probably cannot call create or invoke, so the body never reaches the logger.

I'll rebase it on kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and make Function2 generic over Object so invoke matches Function2's signature. I'll switch every Continuation2 to kotlin.coroutines.Continuation, in the constructor, in create, and in the cast inside invoke. The failure check becomes ResultKt.throwOnFailure. It stays ahead of the logging call so a failed resume result still throws before any event is recorded, which is what the existing comment promises. CoroutineSingletons moves to kotlin.coroutines.intrinsics. The local COROUTINE_SUSPENDED variable is never returned, because the body never suspends.

AnalyticsLogger looks like a Kotlin object, so it is reached through INSTANCE rather than a static call. I should confirm it really is an object with logEvent as a member and not a @JvmStatic function. The callers that construct this lambda, probably in ColorListViewModel or MyGalleryViewModel, need a look too, since they must now pass a standard Continuation. The new GalleryViewModelsTest drives those view models under Robolectric. A targeted test should pin down two things: one invocation yields exactly one "my_painting_show" log and returns Unit, and a failure result passed to invokeSuspend throws without logging.